The load tasks in the browse package (RepositoryLoadTask, SeriesLoadTask, EpisodeLoadTask) declare their receiver and invoke parameter with an opaque type, O3.x_2, instead of the coroutine scope it actually is. That makes them hard to read and awkward to launch from ordinary coroutine code. They should take a kotlinx CoroutineScope, matching the other browse actions.

Each of the three task classes implements suspend (O3.x_2) -> Unit and ignores the scope, except SeriesLoadTask, which calls scope.ensureAllContentForced(repository). That call suggests ensureAllContentForced is an extension that should work on a real CoroutineScope. The sibling actions are being moved to CoroutineScope at the same time. These include EnsureSeriesAction, the favorite toggles, LastLiveSaver, and LiveChannelSwitcher, which is moving to SuspendLambda and Continuation. If these tasks keep O3.x_2, they stop fitting the same launch sites. I could add an adapter or keep both signatures. That only spreads the unclear type further, so I'll change the function type and the invoke parameter directly and import kotlinx.coroutines.CoroutineScope.

The bodies stay as they are. ConfigRefresher(repository) and resetDevice(repository) don't touch the scope at all. The unused completion constructor parameter remains. I still need to check that ensureAllContentForced is declared on CoroutineScope. I also need to check that every place that constructs and invokes these tasks passes a CoroutineScope. A test should launch each task inside runTest and assert that the matching repository effect happens.